Our database rules tests cover owners, products, trades and market suggestions, but nothing checks how chat room messages are stored, loaded and removed. The room screen relies on two things. Opening a room must return only the most recent hundred messages, ordered oldest to newest. Deleting a room must take its messages with it, so nothing is left over if the same room id is opened again. Without a test, a change to the chat schema or to the queries could quietly break either rule. I want both behaviours pinned down by tests.

The database layer already has the entry points this needs. `writeOrUpdateChatRooms` stores rooms along with their messages. `getChatRoomWithMessagesByOption` loads a room and its messages for a `ChatRoomOption`. `deleteChatRoom` removes a room, and `getChatRoomList` lists the rooms. What is missing is a test that states the rules in terms of results: how many messages come back, in what order, and what remains after a delete. That matters more now because the chat schema is changing alongside the migration work, and the query and the cascade are the parts most likely to drift unnoticed.

I'll build a single room with `ChatRoom.createSingle("r", 7)` and attach 102 messages. Their `timeMills` values run from 1 to 102 and they share `roomId` "r". I'm creating each message by parsing JSON through `JsonParser.gson`. That probably matches how messages arrive in the app, and it sets `s_id`, `state` and `type` without relying on setters. I'm using `MsgState.NORMAL` and `MsgType.TEXT`, so nothing should filter these messages out.

Choosing 102 instead of exactly 100 makes the limit visible at both ends. The loaded list must have size 100. The first entry must have `timeMills` 3, which shows the two oldest messages were dropped and not the newest. The last entry must be 102, which shows the order is oldest first. If the query returned newest first, or cut the list from the wrong end, one of these checks would fail.

For deletion, I'll call `deleteChatRoom` and then assert two things. The room list must be empty. A fresh `getChatRoomWithMessagesByOption` for "r" must give an empty message list. This assumes the lookup returns a room object, not null, for an id that no longer exists. The test depends on that contract, so if it throws I'll check the lookup before changing the test. The new chat imports (`ChatRoomOption`, `ChatRoom`, `Message`, `MsgState`, `MsgType`) need to be added to the test file.